When AntiCheatPolicyHandler is asked about a policy it has no handler for, it logs through an unclearly named logger at a low level. That makes the message hard to find. The case should go through the project's standard Timber logging as an error under the "legal.uk_law" tag, so missing handlers stand out.

Right now, when no checker matches the policy, the else branch takes rz.a_2.a as its logger. It calls p("legal.uk_law"), which reads as setting a tag, then d(...) with "Tried to check policy [$policy] but couldn't find a handler", and returns false. The names are unclear, and the d call probably means debug. That level undersells a missing handler, since it is likely a wiring mistake. I'll switch to Timber.Forest, call tag("legal.uk_law") and log with e(...). The message text and the false return stay the same, so callers see no change in behaviour.

Most of the other logging sites moving to Timber follow this same pattern: tag plus a level-appropriate call. I need the timber.log.Timber import and the Timber dependency available to this module, which still needs a check. A test should pin down that an unknown policy returns false and logs one error-level entry with the "legal.uk_law" tag and the policy in the message.